A remote execution script has no way to record a preferred lab machine to run on, and no input parameter values to pass at run time. We need both stored on the script model and readable and settable through the public script interface, so execution can target a machine and feed variable values.

Today the RemoteExecutionScript model interface covers the share prefix, properties and the managed-by-adapter flag, but nothing about where to run or what to pass in. IRemoteExecutionScript is gaining getFavoriteMachine, setFavoriteMachine and getInputParameters, the last returning Map<String, IVariableValue>. The model interface has to back that with the usual EMF quartet: get, set, unset and isSet for the favorite machine as a LabResourceHandle, and get, unset and isSet for the input parameters. The parameters get no setter, because a containment map is changed in place. getInputParameters stays a raw Map here, as the other generated model accessors use raw types.

The impl has to route feature IDs 94 and 95 through eGet, eSet, eUnset, eIsSet and the base-feature mapping, and 95 also through eInverseRemove. The input parameters have to go through the EMap view. A test should check that an unset favorite machine reports isSet false, that a value survives set and get, and that unsetting clears both features.